The adapter's methods for adding more rows, both the plain append and the one that takes a position, have no effect: new cell data never reaches what the table reads, so added rows never appear. Added data should become visible to the table.

Both add methods swap a null argument for an empty list and then call addAll on that same parameter, because the parameter shadows the field named datas. The adapter's own storage is never touched, so the only effect is that the caller's list is appended to itself. In the positional variant, addAll(location, datas) can also throw if location is past the list's size. The field is a Map<String, Object> keyed by cell, not a list, so a list-style insert could not work on it anyway.

I'll write explicitly to this.datas: create a HashMap when the field is null, then putAll each incoming map into it. Because lookup is by key, the location argument has no meaning for the map, and I'll note that in a comment rather than fake an ordering. Later maps overwrite earlier entries with the same key, which seems right. A null argument still becomes an empty list, so nothing is merged. Tests should check that keys from the added maps reach the field, that a null field gets created, that the result does not depend on location, and that the caller's list is no longer changed.